When the starred list becomes empty, for example after the last starred file is unstarred, the screen shows the empty layout, but the old items stay in the adapter and the list stays visible behind it. An empty result should clear the stale entries and show only the empty state.

In StarredActivity, the observer on the SelectionHolder list handles a non-empty list by hiding emptyLayout and replacing starredList and the adapter items. For an empty list it only sets emptyLayout to VISIBLE. So fileAdapter keeps its old items, starredList keeps its old entries, and resultList keeps whatever visibility it had. Old rows can still show through, and any later code that reads starredList sees data the view model has already dropped.

In the empty branch I clear starredList, pass the empty list to fileAdapter.setItems, and set resultList to GONE before showing emptyLayout. I keep the adapter update on setItems so it matches the non-empty path and doesn't add a second way to reset the adapter. The non-empty branch also needs a look, to check that it makes resultList visible again, or the list stays hidden after files are re-starred. A test should check that going from populated to empty leaves the adapter at zero items and starredList empty, with resultList GONE and emptyLayout VISIBLE, and that going back to non-empty shows the list again.